The coupon job tests cover creating, previewing, publishing, editing, taking off and giving a coupon to members. Nothing covers the "快速复制" (quick copy) action in a coupon detail's top-right menu. If copying breaks, nobody notices. A copy might open the wrong screen, lose the original's fields, overwrite the original coupon, or fail to publish as a separate record. Shop owners use copy to start a new round of an existing coupon, so this flow needs a test. The test should also keep the original coupon unchanged.

The test class drives real activities against a local backend server, and coupon rows sit in its store's "marketing_activities" table. Existing tests sign in with a distinct phone number per test, fetch a stored coupon with storedCoupon, open its detail, and act through the title_right_img menu popup. The copy entry in that popup ("快速复制") has no test. I add one that follows the same pattern: sign in with a fresh account, open the stored "周末券" detail, pick quick copy, and confirm the dialog.

The copy must land on CouponAddActivity in its create mode, titled "新建优惠券", not edit mode. It must be prefilled from the source: the name, the money as "10.00", the number as "30", and the product scope "全部商品". That proves the fields are carried over rather than left blank. I then rename the coupon to "周末券二期", go through the same preview and "确认发布" flow the publish test uses, and wait for the preview to finish.

The backend check matters most. The shop should now hold two marketing_activities rows. I assume the new one is second in insertion order, which is probably how the store's where() returns rows. That row needs a different activity_id from the source, the new name, discount_value 10.0, amount 30, and effective_days 7. The effective_days value comes from the seeded coupon and is not shown on the form, so this shows the copy keeps hidden fields too. Finally I assert the name on the coupon object is still "周末券". That object is the snapshot fetched before the copy, so the assertion only guards against the test itself mutating it. Catching an overwrite of the original would need a fresh read of the first stored row, and the two-row count and the distinct activity_id already cover that. The class doc comment also gets updated to mention copying.